Only MainActivity can receive injected dependencies today. SplashScreenActivity, LoginActivity, LookupActivity and StatsActivity are meant to be Hilt activities too, but the activity component knows how to inject only MainActivity, so the others cannot get their fields filled. The components below the root also carry no scope annotations, so nothing can be scoped to an activity, retained activity, ViewModel, fragment, view or service. That blocks moving login, lookup and stats onto shared, scoped dependencies. All five activities should be injectable, and each component should support its matching Hilt scope.

In TicketScanApplication_HiltComponents, SingletonC is the only component with a scope annotation; its own doc comment says so. ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewWithFragmentC and ViewC are plain subcomponents. ActivityC implements the usual Hilt entry points plus MainActivity_GeneratedInjector, and nothing else, so MainActivity is the only activity the component can inject.

Each activity base class joins its activity to ActivityC by casting the component it gets to that activity's generated injector and calling its inject method. Hilt_LoginActivity, for example, casts to LoginActivity_GeneratedInjector. If ActivityC does not implement that interface, the cast fails as soon as the context becomes available. So I need ActivityC to implement the injectors for SplashScreenActivity, LoginActivity, LookupActivity and StatsActivity as well as MainActivity. The StatsActivity injector lives in the stats screen package and needs an import. The Splash, Login and Lookup injectors appear to be in the same package as the holder, judging by where their base classes sit, but I still need to confirm that when I build. I'll also reword the comment inside ActivityC so it talks about all the activities instead of only MainActivity.

I could give each activity its own component or reach the dependencies through entry points. That would not fit how Hilt works. The shared base class calls one abstract inject method on the single ActivityC, so one component implementing every activity's injector is the model that the base classes and ActivityComponentManager already assume.

The scopes are the second half. Dagger rejects a scoped binding installed in a component that does not carry that scope, so a binding marked @ActivityScoped or @ViewModelScoped cannot live anywhere today. I'll annotate each subcomponent with its Hilt scope: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC and FragmentScoped on FragmentC. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses the same view scope for both. Dagger also forbids a subcomponent from reusing an ancestor's scope. ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, not one under the other, so giving both ViewScoped is allowed. The class doc comment that says only SingletonC is scoped needs rewording to say each component carries its scope.

Other code has to match. Each activity needs a generated base class that does the cast and calls its injector method, and a common base that creates the ActivityComponentManager, injects once through a context-available listener and installs Hilt's default ViewModel factory. The application base has to build SingletonC and inject in onCreate. The repository is also gaining login, event data and sync logic that these activities and their ViewModels will probably depend on. I should check that each activity extends its generated base, since an activity that skips it would never be injected. I should also check that every _GeneratedInjector interface declares an inject method with the exact name its base class calls.

For tests, I'd launch each of the five activities and assert that an injected field is non-null after onCreate. That covers the cast for every injector ActivityC now implements. I'd add a binding marked @ActivityScoped, request it twice within one activity and expect the same instance, then expect a different instance in a second activity. A similar check with a @ViewModelScoped binding across two ViewModels would pin down ViewModelC's scope. Finally, the Dagger graph should still compile, which confirms the new scope annotations do not clash with any bindings that already exist.